The local variable in FileSizeFormat.format that holds the scaled size has an unclear name, korfileSize, which makes the method harder to read. Give it a name that says what it holds, without changing what the method returns.

The format method divides fileSize by KB, MB or GB depending on two thresholds. Sizes under KB * 100 use KB, sizes under MB * 100 use MB, and everything else uses GB. It then passes the result to String.format with a one-decimal pattern. The variable carrying that divided value is called korfileSize. The prefix is unclear and tells a reader nothing, while the value itself is simply the size expressed in the chosen unit. I'll rename it scaledSize, which matches its role across all three branches and the final String.format call.

This is a pure rename of a local, so the thresholds, the float casts, the format strings, the rounding behaviour noted in the comments and the locale-dependent decimal separator all stay as they are. Nothing outside the method can see the name, so no other code needs to change. The existing tests around boundary values like 99999 and 100000 bytes should pass unchanged, and no new test is needed.